The 1D barcode creator lets bad input through, or fails on it in the wrong way. setHeight never rejects an out-of-range height. Empty Codabar data and too-short Code128 data crash with an array index error instead of the normal "illegal data" exception. Turning on barcode compression in one creator also changes the Code39 widths that other creators see. Each of these should be rejected cleanly or kept separate per instance.

In setHeight the guard joins iHeight < 1 and iHeight > 255 with &&, and no integer can meet both, so nothing is ever thrown. It should be ||, which still throws IllegalParameterException(1004, "height"). The Codabar check indexes abyData[0] and abyData[abyData.length - 1] after the loop, so an empty array throws ArrayIndexOutOfBoundsException. I put abyData.length == 0 first in the condition so short-circuiting stops before any index. The Code128 header check reads abyData[0] and, after a leading '{', abyData[1], so an empty array or a lone "{" fails the same way, and a length < 2 guard turns that into the usual 1004 exception.

setBarcodeCompression writes 26 into m_aiCODE39_PROP[2]. Since other creators see the change, the table is probably a static or common array, and the write leaks into every instance. I clone the array before the write so only this creator's reference changes. Copying the table in the constructor would also work, but cloning at the point of change touches less. Note that setting compression back to false does not restore the value; the lines shown leave that as it is. The sibling copies of this class need the same four fixes. Tests should check that heights 0 and 256 throw while 1 and 255 pass. They should check that empty Codabar data, plus Code128 data of zero bytes and of just "{", throw the data exception. And they should check that one instance turning on compression leaves another instance's Code39 widths unchanged.